Several shared helper classes have names that say nothing about what they do: a_2 in com.a.a.c, k in com.a.a.d, and a_2 in com.d. Every activity that uses the HTTP result type, the string-emptiness helper or the activity manager has to spell out these opaque names, and that makes the code hard to read and review. The classes should be renamed to descriptive names, and every caller, including PersonDataActivity, should be updated so the project still compiles and behaves the same.

PersonDataActivity imports com.a.a.c.a_2, the response type in its onServerDataAcquired override, and com.a.a.d.k, whose isEmpty guards the album-name dialog so that empty input shows a toast and sends nothing. The quit button calls com.d.a_2.getAppManager().finishAllActivity() by its full name, probably because the short name a_2 is already taken by the imported HTTP type. That clash is part of the problem: two unrelated classes share one meaningless name. I'm renaming them to HttpResult, StringUtils and AppManager, which says what each one does and removes the ambiguity. The quit path can keep its qualified call as com.d.AppManager, written the same way it is now.

This is a pure rename, so behaviour stays the same. onServerDataAcquired keeps its parameter order and only the type name changes. The override has to match whatever the listener interface declares after the rename, probably HttpWebService's callback, so that interface and the class definitions themselves need a look as well. Every subclass of BaseActivity changes in the same way, except that ClassMoodSendPicActivity also replaces a.a.a.e.b with AjaxParams, and BaseActivity itself registers and removes activities through AppManager. No new tests are needed beyond a successful build. A quick smoke check should confirm that logging out still finishes all activities and that empty input is still rejected.